The account tests miss two form-validation regressions. In the withdraw screen, typing an amount far beyond what fits in an int (for example 99999999999) must leave the withdraw button disabled instead of overflowing into a value that looks acceptable. In the add-card dialog, once the card form is complete and the button is on, clearing the expiry month or year must turn the button off again until the field is typed anew. Today neither case is checked, so a broken form could let a bad withdrawal or an incomplete card through unnoticed.

Right now the helper enterCard types the number, checks that the date-and-CVV block becomes visible, and types month, year and a fixed CVV "123". It then asserts that cl_btn_action is enabled and clicks it, all in one step. Because filling and submitting are bundled, a test can't stop between a complete form and the click to edit a field and watch the button react.

I'll split it. A new fillCard does everything up to and including the "card form not accepted" assertion. enterCard becomes fillCard followed by the click, so existing callers behave exactly as before. In the second-card test I'll call fillCard directly. Then, for the month field and then the year field, I'll read the typed text, clear the EditText, assert the button is disabled, and retype the same value. After both, I click the button and the existing checks run: the list reaches two cards and the rows read as entered.

Retyping the saved text puts the form back in the same state, so the later assertions on the listed cards still hold. I'm splitting out a separate helper rather than adding a flag on enterCard, because the click staying separate reads more clearly at the call site. Another approach is building a separate test with a fresh dialog. Reusing the flow that already reaches a valid form is cheaper, and it tests the transition from valid to invalid, which is the case that matters.

For withdrawals, the existing test already checks that an amount above the balance disables withdraw_button, then clears the field. I'll add the same pattern with "99999999999", which is larger than an int can hold. That pins down the behaviour if the amount is parsed with an int parse or cast: the value must be rejected, not silently wrapped into something enabling. I clear the field afterwards so the following "30" entry and its "$ 30" formatting check are unaffected. Whether the screen rejects this value through a parse failure or a bound check is up to the screen code. The test asserts only the disabled button.